The guild, gold bank and friends windows are hard to read because their names do not match what the code does. Guild members are parsed into something called `builds`. The header row is called `vertical` even though it is a `HorizontalGroup`. Each member row is called `inQueueTable`, the delete button is called `activate`, and the tab listener name has a typo. The remove-member dialog calls its target `guildId`, but it actually receives the window's id. The sibling windows also carry throwaway aliases and a dead statement. Clean all of this up so the code says what it does, with no change in behaviour.

In GuildWindow, one `ChangeListener` is shared by the members, wars and history tabs. When it fires, it sends a "change" request naming whichever tab is checked. Its name, `tablChangeListener`, has a typo, and I'm renaming it to `tabChangeListener` at the declaration and at all three `addListener` calls. In the members branch of update, the parsed array is a `GuildMember[]` but is called `builds`. That name looks copied from some other window, and it misleads anyone reading the `type`, `points` or `lastPlayed` accesses. It becomes `members`, including in the loop bound and in every field read inside the loop.

The column header is built in a `HorizontalGroup` named `vertical`, which contradicts its type, so I'm calling it `header`. Each row table is `inQueueTable`, another name that has nothing to do with guild members, so it becomes `memberRow`. The button labelled with `LM.ui("delete")` is named `activate`, which suggests the opposite action. It becomes `deleteButton`. The click listener stays exactly as it is: it calls `confirmRemove(memberId)` with the id captured as a final string. I'm renaming only. Every `add` and `addActor` call keeps its target, order and sizing, so the rendered table stays the same.

In `confirmRemove`, a local `finalId` just copies `this.id` before it is passed to the dialog. Nothing about the call needs a copy, so I'm passing `this.id` directly. That value also shows the real naming problem in RemoveMemberDialog: the constructor parameter and field are called `guildId`, yet the value is the window's id, and it becomes the target of the `ActionRequest` "remove". The doc comment on `confirmRemove` already says this. I'm renaming the field and parameter to `windowId`. I'm also renaming the constructor's `parentDialog` parameter to `parentWindow` so it matches the field it fills. The payload key "member" and the action name "remove" do not change.

The other windows get the same treatment so the family reads consistently. In GoldBankWindow, `create` makes a `BaseWindow w = this` alias just to read `w.id`, so I'm using `id` directly. In update, `m1` and `m2` become `bankGoldText` and `playerGoldText`. The existing behaviour stays: a missing key or a `NumberFormatException` leaves the balance at 0. In FriendsWindow, update contains a bare `new ArrayList<>()` whose result is discarded. I'm removing that statement along with the `ArrayList` import, which I expect is then unused. The remove-friend click builds its map from two single-use locals, `action` and `friend`. I'm inlining them as the literals "remove" and "friendInvited", the key the server reads.

I'm deliberately not extracting a helper for the repeated column-cell construction or changing how rows are assembled. That would be a layout change that needs its own review, and mixing it into a rename makes any regression hard to isolate. The scope stays at names and dead code. Before finishing, I should grep for any other construction of RemoveMemberDialog. Its constructor parameter names change but its signature does not, so callers should compile unchanged.

Since behaviour must be identical, tests should pin down the requests sent. Deleting a member and answering yes must send an `ActionRequest` whose target is the GuildWindow's own id, with action "remove" and a "member" entry equal to the clicked member's id; either answer must close the dialog. Switching tabs must still send "change". The gold bank must request "val" with an empty payload on create, and must fall back to 0 for missing or non-numeric balances. Removing a friend must send "remove" with the name under "friendInvited".